The Rabbit input queue, like its sibling Rabbit modules, spells its configuration key names ("auto_ack", "queue") and the auto-ack default as inline literals. A typo or a key renamed in one place silently breaks configuration. Key names and defaults should be shared so every module reads the same keys.

RabbitInputQueue reads auto-ack with a raw config.get("auto_ack", false) and a (Boolean) cast. In its consume path it checks config.contains("queue") to choose between declaring and binding a queue and exchange, or consuming the existing queue named after the module. RabbitListenerModule already reads config.get(AutoAck, Boolean.TRUE), so a shared key name exists. I'll use AutoAck and Queue here too, and hold the default in AUTO_ACK. Pointing every caller at one definition removes the drift.

The key strings must stay exactly "auto_ack" and "queue", or existing configurations stop matching. AUTO_ACK must stay false for the input queue. The listener's true default is separate and should not change. With a typed Boolean default, the cast is probably unneeded, but I'll confirm what Settings.get returns.

Tests should pin down three cases. With auto_ack absent, manual ack is used. With a queue setting, the queue and exchange are declared and bound. Without one, the module's existing queue is consumed.